The integration-mall test checks the orders list only on first open. It never taps through the status tabs (配送中, 待提货) and back to 全部订单, so there is no check that the first page still shows its order (有机肥兑换券) after the pager has dropped and rebuilt that page's views. That path needs cover.

Right now the test opens 积分商城, waits for "有机肥兑换券" and checks the balance "200" and the total "20.00元". Then it taps the order. That only covers the freshly built first page. When the user moves across the status tabs, the pager probably releases the first page's views once it falls outside the kept range. On return the page is rebuilt, so a fragment that loads its list only once, or keeps stale view references, could come back empty. I want the test to walk 配送中 → 待提货 → 全部订单 and then wait for "有机肥兑换券" again.

Simply re-asserting the text at once would race the reload, so I use WorkBSteps.awaitText rather than findText. The existing balance and total checks and the later tap on the order stay after this step, so they now run against the rebuilt page. If the rebuild fails, the await should time out.